Cell rendering calls frame methods named addTextBox, drawBox and drawLine. Frames are moving onto the new form document base that the part 002 engine classes share, Frame2 and Page among them, and that base names these operations differently. Until Cell follows, it no longer fits the frame API and the module will not build. Cells must still come out the same: the text box is placed inside the margins, and borders are drawn as one box or as separate lines.

Cell's render step puts a text box at x plus the left margin and y plus the vertical offset. Its height is the content height minus that offset, and the cell name goes along only when inflatewithnames is set. Borders are then drawn: if all four are on, one unfilled rectangle is drawn with the style's border size. If only some are on, each one is drawn as its own line. All of this goes through addTextBox, drawBox and drawLine on the frame. Frame2 now extends FormDocument2 instead of XmlDocument. That class offers addText, addRectangle and addLine, and as far as I can tell it has no methods under the old names. So these calls break.

The fix is to move Cell onto the new names and keep the argument lists the same. addText takes the same order as before: position, size, FontStyle, page, align, name, value, angle, line height. It writes the lineheight attribute only when the value is not 1.0, and it saves the font on the new object. addRectangle and addLine also match the old argument order, including solid false and color 0,0,0. I could add wrapper methods under the old names to FormDocument2, but that would leave two names for each operation, so I won't.

Nothing changes in behavior. The fontIndex value is still passed as the page number, just as it was before. Some other callers of the old names probably remain in files I haven't checked, and I still need to search for them. A test should render a cell with all borders and confirm one rectangle object appears. It should also render a cell with only a left and a bottom border and confirm two line objects with the right endpoints.